The rewards test asserts that the login activity is launched with request code 1500, written as a bare number. If the app's login request code ever changes, this test breaks or drifts out of sync. The test should check against the app's own login request code.

Right now the rewards test opens RewardsDetailActivity while signed out. It takes the next started-for-result intent from the shadow activity and asserts that its requestCode is the literal 1500. It then checks that the intent's component matches ResortNavigatorUtils.getLoginIntent. The bare 1500 is a copy of whatever value the app uses to start login for a result. A reader can't tell what the number means, and the test silently depends on the two values staying equal. HuntsTest has the same literal assertion, so I'll give both the same treatment.

I'll import StringConstants and assert against StringConstants.RC_LOGIN. That expresses the intent: login is started with the app's login request code, whatever its value. It should be checked that the constant exists in StringConstants and is what the production activities actually pass when they start login. Otherwise the test would compare against a value the app never uses. The component assertion and the sign-in flow that follows stay as they are.